The CzekanowskiSorensenDice similarity class has small code-quality warnings. Both the column and row methods declare a temporary variable only to assign the Dice result and return it at once. hashCode stores a constant in a local before returning it. The class should read cleanly and pass static analysis without these needless locals. Its results and hash value must stay exactly the same.

Both comparison methods walk a column pair or a row pair. They count the match categories a, b, c and d, then compute 2a divided by (2a+b+c) into a local named coef and return it. The coef variable does nothing except carry the value for one line. hashCode has the same pattern: it puts 5 into a local hash and returns it. Linters flag these as immediately-returned locals. I am returning the expressions directly and dropping coef from the declaration that also holds v1 and v2. I am leaving d in place for now even though it is counted and never used in the formula. Removing it would be a separate cleanup, and it may be kept for symmetry with the other binary coefficients.

The arithmetic must not change. The (double) cast has to stay on 2*a so the division is floating point and not integer. When a, b and c are all zero, the result is still 0/0 as a double, which gives NaN, as the existing comment says. hashCode must keep returning 5 so it stays consistent with equals. A quick test should check that a=2, b=1, c=3 gives 0.5, that the all-zero case gives NaN, and that hashCode is unchanged.